When a user picks a contact's phone number on the add-contact payment screen, the number is read against a fallback country. That fallback should be the device's own country, taken from the same calling-code list the rest of the app uses. The list should be ordered by country name in the device's language, so numbers without a country code parse as the user expects.

ContactPicker reads the contact's NUMBER column and builds a list of calling codes from PhoneUtils. It takes the entry at getDefaultCallingCodeIndex as the fallback and parses the number with that entry's regionCode. The comment warns that the index must be valid for the list, or countriesList.get throws. I want this picker to use the shared phone calling-code helper. That helper builds its list from libphonenumber's supported regions, sorts it by localized name and rebuilds it when the locale changes. Importing PhoneCallingCodeUtils under the alias PhoneUtils keeps the existing calls to getCallingCodes and parsePhoneNumber as they are. The only rename is the index call, which becomes getDeviceCallingCodeIndex.

The new index comes from matching the locale's country against regionCode, ignoring case. It falls back to 0 when nothing matches, so get stays in range as long as the list is not empty. A country with no entry then silently falls back to the first country alphabetically. A number that carries its own calling code keeps that code. The other callers of getDefaultCallingCodeIndex still need a look. A test should pin down three things: the device-country lookup, the fallback to 0, and parsing of a local number against that region.